In ArCatalogo, the parameter names and type spellings make the code harder to read than it should be. The `config` wrapper names its last argument `espesor` (thickness), but the value is the varilla (rod) choice that it passes to `ArMateriales.config`. The list helpers also spell out `java.util.List` in full each time. I want clearer names and plainer type references, with no change in behaviour, so readers are not misled about what is passed.

`ArCatalogo.config` forwards its last string unchanged to `ArMateriales.config`. In `ArMateriales`, the related setup speaks of `varilla` as a field of the config, which the centred types leave null. So the name `espesor` probably misdescribes the argument. Callers who see `espesor` could pass a thickness value where a varilla key is expected. Renaming the parameter to `varilla` fixes the signal and leaves the signature's types and the forwarding untouched. I could add a comment explaining that `espesor` means varilla, but a comment can drift; the name itself is the better fix. In `ofrecibles` and `buscar`, `java.util.List` and `java.util.ArrayList` are written in full, which adds noise. I'll use the short names, which means checking that the file imports `java.util.List` and `java.util.ArrayList`, and adding the imports if not.

This belongs with a broader naming pass in the related classes, so it stays purely cosmetic. `ofrecibles` must still copy the caller's list, and still insert the synthetic `Elem` at index 0 only when the key is non-null and missing. `buscar` still returns null for a null key. A test should pin these points: the caller's list is left unchanged, the synthetic element is present or absent as expected, and `config` passes its last argument through to `ArMateriales.config` unchanged.